Pulling down to refresh the news list clears the articles at once, before the new request returns. The adapter's rows and the backing list can then drift apart, above all when the refresh brings nothing. A refresh should keep rows and data in step until new data arrives.

Right now onRefresh sets page to 0, calls articles.clear() and then network(typeKey). The list goes empty while the request is still in flight, but the adapter's rows probably still point at the old items. If the response fails or brings nothing, the list stays empty while the rows go on showing stale entries. Scrolling or tapping over that gap could go wrong. The success handler only ever calls addAll on articles, so nothing puts the list back in line.

I'll move the clear into the response handler, just before addAll, and guard it with page == 0. A refresh then empties the list only when page 0's reply comes in. I still need to check that page is not bumped before that point in the callback, and that a failure path leaves articles alone. A test should pin two things: a refresh that fails keeps the old articles, and a page 0 success replaces them rather than appending to them.